Several test methods in the library's test class have trailing comments such as "// J19", "// J20", "// J21" and "// J3 rule" on their declarations. They are opaque tags with no meaning to anyone reading the test file, and they add clutter without describing the tests. The test names already say what each test checks, so the tags only raise the question of what they refer to. Clean up these declarations so each test stands on its own name, and leave the test behaviour unchanged.

The test class has a group of tests: interstitialShowTakesPooledAdAndReloads, loadConfigReadsRemoteConfigXml, bitmapUtilsResizeRotateAndDrawText, configurationEqualityAndFilterReset, debounceIgnoresCallsWhilePending, activityHandlerHandsGlesVersionAndFps and cameraHandlerRoutesColorAndDropsWhenActivityGone. Each one ends its declaration line with a short comment: J19, J20, J21 (used three times here and once more on the handler test), and "J3 rule". Nothing in the file explains these labels. A reader can't tell whether they are requirement IDs, ticket numbers or something else, and J21 appears on tests about unrelated things (bitmap utilities, configuration equality, debounce, an activity handler), so it does not group them in any useful way either.

These markers should go because the descriptive function names already carry the meaning. I could replace them with real explanations, but that would mean guessing what the labels point to, and I have no source in the file for that. Dropping them is cleaner. I will leave the comments that explain behaviour alone. For example, the comment in debounceIgnoresCallsWhilePending about another test's activity leaving the shared debounce job pending is a real explanation of why the reflective reset of debounceJob is there, and it must stay.

The edit only touches the trailing text on the seven function declaration lines. Names, annotations and bodies stay as they are, and the helpers run and idleFor are untouched. Because comments have no effect on compilation, the test results should not change. I may still search the rest of the project for the same tag style, because similar markers probably exist in other test files or docs. Cleaning those up is separate work, and this change stands alone.

No new test is needed, since behaviour does not change. The check is that the test class compiles and every test passes just as it did before, including the Robolectric-based ones that build an Activity and idle the main looper. That confirms nothing beyond the comments was disturbed.